When I write a new letter to someone I have never messaged, the letter is saved locally, but that person never appears in my contacts. The letter lists also do not refresh until something else triggers them. A sent letter should add or refresh the receiver's contact and update the lists right away, the same way chat messages do.

Today SendLetterCallback only saves the sent letter through PrivateLetterDao and then finishes the screen. MessageSendCallback, LetterCheckCallback and SysMsgCheckCallback each keep contacts current, MessageSendCallback with its own inline code and the two loader callbacks through keepContact. After saving, they call RefreshScheduler.notifyListeners. Sending a letter skips both steps. I don't want a fourth copy of the contact logic, so I'm pulling it into one public static saveContact on MessageSendCallback and making that class public so the loader package can use it. keepContact goes away.

The letter screen knows the receiver's targetId and name but has no avatar. So saveContact leaves any stored avatar alone when passed null, and only creates a contact with a null avatar for a brand-new partner. That also means received letters and system messages with a null head portrait no longer wipe a stored one, which is a behaviour change there. The order should be save, then notify, then finish the screen. A test should check that a sent letter creates a contact, and that a later send keeps the existing avatar.